When a user adds an article by pasting a link, a page the server cannot analyse should be turned down with the toast "暂不支持该网页的朗读", and the user should be able to enter a different link and add it. The test covering this is missing.

Today AddArticleTest pastes the link to page.html into edttext_edit_article_content, taps add, and checks that the page comes back with its title. The happy path is covered, but nothing checks what happens when the server cannot read the page. That is the case where a user is most likely to be confused, so the refusal message and the return to the screen need to be pinned down. I put the failing case in the same flow, pasting a link to none.html first, because that also checks that the user can recover without leaving the editor.

The test waits for d.lastToast() to equal "暂不支持该网页的朗读". It then types the page.html link into the same field and taps add again. The existing assertions that AddArticleActivity is back on top and that the titled entry shows up stay as they are. Two things still need a look: the stub server probably needs to fail for a missing document, and I need to confirm the editor keeps focus on the field so the second type works.